In HomeActivity, several local variables and callback parameters have names that say nothing about their contents or point the wrong way. The Retrofit interface instance is called `createRequest`. The user-details list in the profile refresh callback is `rd`. The upcoming-matches list is `responseClass`, which reads like a type name. The loop variable that walks every match, of every sport, is called `cricket`. These make the parsing and sport-sorting code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same. Related screens are being cleaned up the same way.

HomeActivity builds an ApiInterface from ApiClient.getRetrofit() in Banners() and names it `createRequest`. That reads like a verb or a request object, not like a service it calls `getmainbanner` on. In the user-details observer, `onNext` receives a `List<ResponseClass.getuserfulldetails>` named `rd`. The method then reads `rd.get(0)` many times to fill the session fields, decide the verified flag, load the profile image with Glide, and check for "deactivated". In the upcoming-matches observer, the list parameter is `responseClass`. The for-loop variable over `matchList` is `cricket`, yet the same variable gets added to the football, basketball, kabaddi and hockey lists too.

None of this is a functional bug. The cost is in reading the code. Someone scanning the sport-sorting loop sees `listFootbal.add(cricket)` and reasonably stops to ask whether a cricket match is being misfiled. `rd` forces the reader to look back at the generic type to learn what it is. The right fix is plain renaming: `apiService`, `userDetails`, `upcomingMatches` and `match`. `userDetails` also matches the name I'm giving the same parameter type in LoginActivity's login callback, so the two session-filling blocks read the same way.

I could go further. I could pull `userDetails.get(0)` into a local so the chain isn't repeated, or replace the if/else chain over sport names with a map or switch. Both would be better code, but they change structure. The goal here is a zero-risk readability pass. I'll keep every expression's shape the same: same calls, same order, same `.intValue() == 1` comparison, same exact upper-case `equals` checks. That way a reviewer can confirm equivalence by eye. Nothing else in the bodies moves: the progress dialog dismissal, `common.dismissProgressDialog()`, and the `finishAffinity()` after logout all stay where they are.

Edge cases come down to scope and shadowing. The `onNext` and `onResponse` callbacks sit inside anonymous classes, and the new names must not clash with fields of HomeActivity or of the enclosing method. In particular, `match` must not shadow something already used in that loop, and `userDetails` must not hide an existing member. `matchList`, `listCricket`, `allMatchList` and friends are fields and keep their names. The loop still reads `getSportType()` on each element and still drops unknown sports. The empty-list guard `!upcomingMatches.isEmpty()` keeps its logic. The user-details path still calls `get(0)` with no emptiness check, exactly as before. I'm not touching that here.

All the renames are local to method bodies, so no other class refers to them and nothing outside HomeActivity needs updating for this file. The broader cleanup does touch sibling activities, and each needs the same discipline. LoginActivity renames `loginUser` to `userDetails` and fixes the `regitration_intent` typo. ProfileActivity renames `signInData` to `response`. In its `onActivityResult` it renames the Intent parameter to `data`, the crop result to `result`, and the URI to `resultUri`. Swapping `result` and `data` roles there needs care, so every use maps to the right object. ExpertAnalysisFormActivity renames its string array fields. Each of these I'll check for stray old references with a compile.

For tests, behaviour should be pinned, not names. A successful user-details response should set email, name, mobile, dob, image, team name and referral code on the session. Verified should be true only for the value 1. A "deactivated" status should trigger logout. An upcoming-matches response should put each sport's matches into the matching list, in the fixed tab order, and drop unknown sport types. If these pass unchanged against recorded responses, the rename is safe.